The rule that turns a typed username into its stored vibe ID (spaces become underscores, then lowercase) is written out by hand in four places in the vibe sync screen. One is the check when creating your own username, and the other three are the peer lookups when starting a session. They match today, but nothing keeps them in step. If one copy is edited and the others are not, a user could create a name that peers can no longer find. The rule should live in one place so creating a username and looking up a peer always agree.

Right now the create-username path calls isUsernameAvailable with request type 1, and each of the three peer-session paths calls it with request type 2. Every call site builds the ID inline with replaceAll(" ","_").toLowerCase(). The three peer blocks are near copies of each other, probably one per session-button handler. The comparison only works because all four strings happen to be identical. Nothing in the code says they must stay that way, and a reader has no way of knowing this is the canonical vibe_id form.

I'll add a small private helper in the fragment, toVibeId(String), with a comment saying it produces the form in which a username is stored as vibe_id and looked up. All four call sites will use it. I'm keeping the helper deliberately narrow. I could move the normalization inside isUsernameAvailable itself, but that method takes an already-formed id, and it may have other callers or store that id directly. A separate helper leaves its contract alone. I'm also not changing the rule: only the plain space character is replaced, there's no trim, and lowercase uses the default locale. Any change to those rules should be its own decision, because it would affect IDs already stored.

Behaviour should be the same as before. Empty input is still caught before the call by the existing isEmpty checks and their error messages. It's worth checking whether the stored value written in the user-creation path comes from the same id that was passed in, or is normalized separately somewhere else. If it is normalized separately, that spot should use the helper too. A test should pin down that toVibeId("My Name") gives "my_name", and that the create path and the peer path produce the same ID for the same input.